The transcoding task, and the click listeners and result runnable around it, are hard to read. Simple paths and messages are built through long StringBuilder chains. Log and dialog calls carry needless casts to String, Context or CharSequence. There is also at least one local, the audio file path under /sdcard/AudioVideoMixer/, that is computed and never used. I want this code in plain, idiomatic Java so it is easier to review and maintain. Every path, file name, log message and toast must come out exactly as before. Nothing the user sees or the files written should change.

Right now `transcode` in the task builds each string with `new StringBuilder(...).append(...).toString()`. That covers the vk.log path it deletes under `owner.workDir`, the output name `"mix"` plus `System.currentTimeMillis()` plus `AppState.videoName`, and the output path under `/sdcard/AudioVideoMixer/`. It also builds `audioFilePath` from `AppState.audioName`. As far as I can tell, nothing reads that value, because the inputs come from `AppState.selectedVideoPath` and `AppState.audioPath`. The `Log.d`/`Log.i` calls cast string literals to `String`. `onPreExecute` casts the activity to `Context` and the message to `CharSequence`. None of this is wrong; it is just noise.

I will use `+` concatenation everywhere instead of the builders. For a single expression, javac produces builder-style code or the indy equivalent, so there is nothing to gain by writing the builder by hand. One detail worth checking is null handling. `String.valueOf(workDir)` and `workDir + "..."` both give `"null"` for a null reference, so the result is the same even in that case. The casts come out because every target type already matches the parameter: a literal is a `String`, a `String` is a `CharSequence`, and the activity is a `Context`. I will delete `audioFilePath` rather than wire it in somewhere. Using it would change which audio file ffmpeg receives, and that is outside the scope of a cleanup. I still want the compiler to confirm that no later line in the try block references it.

The other files need the same treatment. The item-click listener builds `outputDir`, `workDir` and `logPath`, the trim click listener builds its "not found" toast, and the result runnable builds its "Check: ... for more information." toast; all become plain concatenation. The adapter's `getView` has dead code of its own. The unused `v`, the throwaway `new View(...)` that is replaced right away by the inflated layout, the unused `duration` read, the duplicate `video_size_s` read of the same column, and the redundant `(float)` and `(CharSequence)` casts can all go. Parsing `video_size` directly gives the same number as before.

The main risk is a slip in a string literal that silently changes a path or a message. The result runnable compares against "Transcoding Status: Failed", so messages must stay exact. The output directory and the `/vk.log` suffix must also stay character for character. I will go through each literal carefully rather than rewriting them freely.

For tests, I would pin down the strings that matter. The deleted log path should be `workDir + "/vk.log"`. The output path should start with `/sdcard/AudioVideoMixer/mix`, followed by digits and the video name. `logPath` should equal `workDir + "vk.log"`. The toasts should read `<name> not found` and `Check: <logPath> for more information.` On the adapter side, a size of 5242880 bytes should still display as SIZE:5.00MB, and a recycled `convertView` should be reused instead of being inflated again.